When someone hits the golden egg in the live room and wins a chest, nobody else in the room finds out. The win should be announced in the room's horn line, with the winner's level and a picture of the chest, so the room sees the prize.

The existing hit-egg test on Act2LiveFragment already covers the outcome for the player. Alice's gold drops by the cost, and the result dialog's hit_egg_result_gv grid lists 3 prizes. Nothing goes any further than that dialog. The horn line (act_horn_show_headMsg) never mentions the chest, and the chest's picture is never fetched. The prize data probably already says which item is a chest, in this case the Silver chest, so the missing step is picking it out after the egg result arrives and sending a horn message. That message carries the user's level and uses the chest's icon.

In the test I want to pin two things. First, the horn text eventually contains "升级到V3级", built from Alice's V3 level. Second, the chest image at the server's /zip/icon_tool_8.png ends up in MelritiaApplication's diskCache. Both steps are asynchronous, so I wait with AppTestSupport.waitFor and do not assert right away. I still need to check which prizes count as chests, and what the horn should do when the result has no chest at all.